The reports screen creates its CategoryViewModel and SettingsViewModel using an extras type from a local `extras` package, with `CreationExtrasDefaults.EMPTY` as the fallback. The other screens and the factory use the standard AndroidX lifecycle `CreationExtras`. This screen should use that same standard type, with its empty default, so that view-model creation works the same way across the app.

Both view-model sites in this screen already declare the local variable as the fully qualified androidx.lifecycle.viewmodel.CreationExtras. Owners that implement HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras(). Every other owner falls back to CreationExtrasDefaults.EMPTY, which comes from the `extras` package. The file also imports `extras.CreationExtras`, which clashes with the AndroidX type it actually means. The fallback value is the odd part out, because the other screens and ScopedViewModelFactory now use the AndroidX CreationExtras throughout.

The smallest consistent fix is to drop both `extras` imports, import the AndroidX CreationExtras, and use CreationExtras.Empty.INSTANCE as the fallback at both sites. That matches the form the sibling screens use. I will leave the replaceable-group start and end pairing alone. Both sites keep passing owner, factory, extras and composer to ComposeUtils.createViewModel.

I still need to check whether anything else in this file refers to the old `extras` types, and whether the `extras` package has other users before anyone considers removing it. A test should confirm two things. An owner without HasDefaultViewModelProviderFactory gets the empty extras. An owner that has it gets its own default extras, for both CategoryViewModel and SettingsViewModel.